A signed-in user has no way to sign out. When the account screen opens while already signed in, it should show that the user is signed in and offer sign-out. Signing out should remove the account from the device and close the screen. The user then lands back on the login destination and can sign in again.

Today the sign-in flow's connector step, ConnectorHolder.showConnectors, always assumes the flow's own AuthFragment has just signed the user in. It finishes the activity with RESULT_OK. So when the user taps account information while already signed in, the screen has nothing to show and no sign-out path. I want the holder to check whether the current fragment in the container is an AuthFragment. If it is not, the flow was opened while signed in, and a new fragment should show the account with a "Sign out" button.

The button gets the ApiService from the ConnectRemote and shows progress. It calls a new signOut extension that posts the logout mutation but tolerates failure when offline. That extension removes the account and the "pmc" token and emits a signed-out user state. The fragment then closes its activity with RESULT_OK. Tests should pin down that sign-out finishes the activity and the shell returns to navigation_login. They should also check that signing in again with the same password reaches the profile, and that a wrong password leaves the screen open showing "Wrong e-mail or password".